The static counter on SocketStream named glyphSize is misleading. It does not hold the size of any one glyph. It is the running length of the font data being built in the shared scratch buffer, and it becomes the size of the slot's final byte array. It should be renamed so readers of the font loader and the glyph renderer understand what it counts.

Right now the font load sets glyphSize to 855. GlyphRenderer.renderGlyph then writes a nine-byte header at glyph * 9 and appends that glyph's pixels at the current glyphSize. Header bytes 0 to 2 record glyphSize before that glyph's pixels, and the counter probably advances as pixels are appended. Once every character has rendered, the loader allocates GlyphCache.glyphRows[slot] at glyphSize and copies that many bytes out of ErrorWrapper.scratchBuffer. The value is therefore a cumulative offset and total length for the whole font, not a per-glyph size. That is why the name misleads. I am renaming it to fontDataLength. Splitting it into separate offset and total fields would also work, but it is one value used both ways, so renaming it is enough.

This is a rename only. The starting value of 855, the copy loop and the header arithmetic all stay the same. Every reference in GlyphRenderer has to follow, including the header comments and the renderGlyph Javadoc. In the same pass I am also giving GlyphRenderer's getLevel and lastLevel, and IntSink's getMask, clearer names. Before finishing I should search for any remaining users of the old name. A test should load a font slot and confirm that the slot's byte array length and the header offsets come out as they did before.